When two event-alarm fragments for different sites exist, both show alarms for whichever site was opened last. After the process is recreated, the fragment can crash because its id is gone. Each fragment should keep and use its own site id, including after state restoration.

Right now `newInstance` writes the id into `id_2`, a `lateinit` field on the companion object. Every instance shares that one field. A second `newInstance` call therefore overwrites the id the first fragment reads. When the system recreates the fragment after process death, it uses the no-arg constructor and never calls `newInstance`. Reading `id_2` then throws UninitializedPropertyAccessException. The root cause is that the id lives in static state rather than with the fragment.

I'll put the id into the fragment's arguments Bundle under the key "id". I'll also make `id_2` an instance getter that reads `requireArguments().getString("id")!!`. The framework restores arguments, and keeping the name `id_2` means the code that uses it probably needs no edits. That is worth confirming. A fragment created without `newInstance` fails fast. A test should create two instances with different ids and check that each reads its own id. It should also check that the id survives recreation of the fragment.